The search tests carry internal journey codes (J13, J14, J15) in the class Javadoc and as section-divider comments. These labels mean nothing to anyone without the tracking sheet behind them. They should go, and the comments should describe the behaviour in plain words.

SearchTest's class Javadoc reads "J13 search as you type, J14 search results, J15 barcode scan." The body is split by bare "// J13", "// J14" and "// J15" comments placed above focusShowsQuickLinksAndPopularPhrases, the tab helper and scannedEanOpensTheProduct. The codes point to an external list that is probably no longer the way tests are organised. A reader who lacks that list gets no information from them. The Javadoc already names the three areas, so I keep those descriptions and drop only the prefixes: "Search as you type, search results, barcode scan."

I am removing the divider comments entirely rather than renaming them to words. The test method names already say what each test covers, and a marker like "// search results" would only repeat them. Other test files probably use the same codes, so those need a look too. No behaviour changes and no test assertions change. The suite just has to compile and pass as before.